In the material recipe list, every time a row is bound, a fresh text watcher is attached to its average, rate and material name fields. When rows are recycled while scrolling, the old watchers are never detached, so each field gathers more and more of them. Stale ones are meant to be ignored, but they still run on every keystroke and pile up for as long as the list is in use. Each field should have exactly one active watcher, tied to the row it currently shows, no matter how often the row is rebound.

Right now onBind sets the plain tag of edt_avg, edt_rate and edt_name to helper.layoutPosition and then calls addTextChangedListener with a new MaterialTextWatcher built for that position. The comment next to it says the design depends on stale watchers failing the tag check in afterTextChanged. That check may stop them from writing to the wrong row, but nothing ever removes them. A recycled EditText collects one watcher per bind, and every keystroke runs all of them. Memory grows too, because each watcher holds the holder, the EditText and the TextInputLayout.

My fix is to give each field a record of the watcher it currently carries, so the next bind can detach that one before attaching the new one. I want this in a small private helper used by all three fields, not three copies of the same lines. The plain tag already holds the position for the existing check, so I can't reuse it. Instead I'll use the keyed setTag/getTag and key it on editText.id, which is a resource id from R.id, so Android accepts it as a key. Keeping the position tag untouched means the tag check in afterTextChanged behaves as it does now. I'll also update the comment so it no longer describes stale watchers lingering. The helper takes a TextWatcher, so I need to check that android.text.TextWatcher is imported in this file.

On the first bind the keyed tag is empty, so the as? cast yields null and nothing gets removed. On later binds the earlier watcher is taken off before the new one goes on. A test should bind the same holder to different positions several times, type into each field, and check that only one watcher fires per change and that the update lands on the row currently bound.